The unit grid adapter loads its icons and reads the clicked row's position through calls whose names are unclear: single-letter types and methods for the image request, placeholder, error image and target, a separate helper for the element and job icons, and a bare `e()` for the position. No one can tell what the adapter does from reading it. It also cannot be tested on its own terms. It should say plainly what it does and still behave the same: spinner while loading, fallback icon on failure or offline, click reports the position.

Today, when `MyApplication.Companion.isNetworkAvailable()` is true, `onBindViewHolder` builds an image request with `u.d().e(Uri.parse(img_url))`. It then calls `d(R.drawable.progress_animation)` and `a(R.drawable.uniticon_none)` on it and finishes with `c(imageUnit, null)`. Offline, it just sets `uniticon_none`. The element and job icons go through `co.Q(view, url)`. The click listener reads the position with `e()` and skips the callback when that is -1. The behaviour is fine, but nothing about it can be read from those names.

I am moving the portrait onto Picasso's public API: `Picasso.get().load(...)`, then `placeholder`, `error`, `into`. Those are the roles the spinner and the fallback drawable plainly play, so the resources stay exactly where they are. The network check and the offline `uniticon_none` branch stay as they are. So does the null-rarity path, which leaves the mask and rarity images untouched. For the two small icons I want one named helper in the app's util package with the same (view, url) shape, so both call sites stay one line. I am not inlining a Picasso chain into each call. The helper is also what `UnitsActivity` can share, since it uses the same old helper and has to be switched over too. For the click, `getAdapterPosition()` returns -1 when the holder is detached, so the existing `!= -1` guard still holds.

A Robolectric test should open the activity and check that the grid fills with the units the stub server returns. Because `Picasso.get()` takes its context from its content provider, the test has to register `PicassoProvider` itself, or binding will crash. Clicking a cell should report that cell's position to the listener.